The block-range dialog exposes its two number fields as endBlockRange and startBlockRange, while the dialog binding in the same area names its text fields by role (errorView, messageInput). Tests and screen code need clear, consistent field names: rename them to startInput and endInput.

BlockRangeBinding currently holds two public final EditText fields, startBlockRange and endBlockRange. They sit next to startBlockRangeLayout and endBlockRangeLayout, so the inner field and its wrapping TextInputLayout read almost the same. The personalized message binding is getting the same kind of rename at the same time: errorMessage becomes errorView and personalizedMessage becomes messageInput. For BlockRangeBinding I'll rename only the two public fields, to startInput and endInput. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature the same, so whatever builds this binding probably needs no change.

Every reader of the old field names has to follow: the block-range dialog code in the screens, and probably the new Robolectric contact-list test that drives these dialogs. I still need to search the project for startBlockRange and endBlockRange. That search must skip the constructor parameters and the layout fields, which keep those names. A test should open the block range dialog, type a start and end number through startInput and endInput, and check that the range is added.